Selecting an unbounded CLOB column, for example cast('ab' as clob) on H2 reached through a DBCP pool, goes wrong in jdbcsql. This happens in normal mode and in hex mode. The driver reports the column's size as Integer.MAX_VALUE, and the row layout breaks on that huge value. Such queries should print normally and report the row count, just as bounded types do.

In getRowSize, normal mode takes colLimits[i] straight from getColumnDisplaySize. Hex mode takes it from getPrecision for types with no fixed byte count and then doubles it. The row width is the sum of these widths plus a 2-character gap per column. For unbounded types such as CLOB, drivers give Integer.MAX_VALUE. Doubling that value, or adding to it, overflows int, and the row width comes out as nonsense. The existing test dodged this by casting to clob(4). I will cap each width at Short.MAX_VALUE before it is used, in both the display-size path and the hex default path. With that cap, even doubled and summed over a realistic number of columns, the total stays within int. The cap is simpler than switching to long arithmetic everywhere, and no real column needs wider display. I will also update the Javadoc to say why.

The test changes to use unbounded clob. It selects one in normal mode, then selects one in hex mode next to a NULL varbinary and a blob(4). It expects "1 row returned" twice, so both queries must complete. In hex mode it expects lines matching "6162" and "0102", each on its own line. That is probably because the capped CLOB column is now very wide and pushes the next value onto a separate line.